The painting code contains arithmetic that does nothing: a zero is added when the bill-flight arc angle is computed, and a one multiplies the source x-offset when the "10" spin frame is drawn. These should be simplified so the code reads plainly, with drawing and animation left exactly as they are.

In paint, while transferring or bankFlying is set, the angle for the half-sine arc is computed as zero plus flyTime*flyArc/1500. In drawSpin, when spinNumber is 10, the source x passed to drawRegion2 is one times spinImg.getWidth()/10. Neither the added zero nor the one changes the result. They only make a reader stop and wonder whether an offset or frame index was meant to be something else. I drop both and keep the remaining expressions as they are, including the integer-division order, so every value comes out bit-for-bit the same.

Since the one multiplies first, 1*w/10 and w/10 are identical even with truncation. The same goes for the angle. No behaviour changes here, so no test for the new lines is needed. Other files in the change probably get the same kind of tidying and deserve a quick look to confirm the same. Rendering the spin digit 10 and a mid-flight bill position before and after would confirm the output is identical.